The parcel creators call SafeParcelReader through single-letter methods such as L, B, v, D, z, K and u. These names say nothing about what each call does, so the deserialization code is hard to read, review and keep right. The calls should use names that describe their behaviour. Field ids, defaults and parsing behaviour must stay exactly as they are.

Today LandmarkParcelCreator.createFromParcel works like this. It reads a block end with SafeParcelReader.L. It then loops while dataPosition is below that end. Each pass reads a header with B and takes its field id with v. Ids 1 and 4 are read as ints through D, and ids 2 and 3 as floats through z. Any other id goes to K. After the loop, u checks the block end. The logic is fine, but the method names give no hint of their role. Readers have to rely on the comments to learn that K skips unknown fields and u checks the final position.

I am renaming these helpers to what they do: validateObjectHeader, readHeader, getFieldId, readInt, readFloat, skipUnknownField and ensureAtEnd. Every creator that uses them has to move to the new names in the same pass. That covers TrackerConfigParcelCreator (which also uses the boolean reader), FaceParcelCreator (which also uses the typed-array reader) and the StreetView creators. Keeping the old short names as aliases would leave two spellings for the same call, so I am not doing that. The rest of the codebase still needs a check for leftover callers. Behaviour must not change. Unknown ids are still skipped. Fields keep their zero defaults. Constructor argument order still follows field ids 1 to 4, which means positionY comes before positionX. A round-trip test should pin that down: write a LandmarkParcel with distinct values in all four fields plus one extra unknown field, read it back, and check that each value lands in the right place and the end check passes.